Four boolean display settings in DataStore have setter names that say nothing about what they do: syncState, flushCache, pruneEntries and rebuildIndex. They actually toggle showing favorites, recently played, RetroAchievements and status icons. Callers such as the settings import code read as if they clear caches or rebuild indexes. The names should match what each setting controls so the code is easy to follow.

Each of the four methods just calls PrefEditor.edit on the settings data store with a BoolTask carrying the flag and an index of 17, 18, 19 or 20. Nothing in them syncs, flushes, prunes or rebuilds. The callers confirm the mapping: the JSON codec and SettingsImporter send "show_favorites" to syncState, "show_recently_played" to flushCache and "show_retro_achievements" to pruneEntries. I'm inferring from that, and from the status-icons intent, that rebuildIndex toggles status icons. I'll rename them setShowFavorites, setShowRecentlyPlayed, setShowRetroAchievements and setShowStatusIcons, and rename the parameter to show. That fits the existing setDarkMode and setSteamGridDbApiKey style. Keeping the old names as deprecated aliases isn't worth it.

The BoolTask indices must not change, because they decide which preference is written. Swapping one would silently cross-wire settings. Every call site has to follow the rename: SuspendInvoker's cases 8, 9, 10 and its else branch, plus the comment there naming the fallback; SettingsImporter; and SettingsJsonCodec, whose optBoolean defaults stay as they are. A test should import each JSON key and check that the matching preference flips, and only that one.